The attack combo does not behave as designed. A combo's acts should be requested one press at a time: holding fire should chain at most as many acts as the player has earned, and a single press should play one act. Right now "unlocked" acts are a permanent, saved list, so the chain doesn't follow the presses. The light-beam overlay only appears for the third skill and vanishes on a counter instead of lasting as long as the skill. Knocked-down or hurt enemies also need to land, lie a while and then have their hit resolved. All three should work.

Today actUnlocked is a permanent record of which acts are available. It starts as {1, 1, 1, 0, 0} with maxAct at 3. The power-up in case 5 raises maxAct and sets actUnlocked[maxAct - 1], and the array is written to and read from the save. nextAttackStep only bumps pieceIndex up to frames.length - 1, and resetCombo clears actIndex, pieceIndex and comboTimer. Nothing here records whether the player actually asked for the next act in the current combo. So the act chain can't tell one press from several, and maxAct is meant as a count of acts but is used like an index into the table.

I want actUnlocked to mean something per combo: entry i says that act i + 1 has been asked for in this combo. Enemy.updateState should chain into an act only when that flag is set, and I still need to confirm that it reads the flag that way. nextAttackStep sets the flag for the current piece and advances, up to actUnlocked.length. It also sets actCooldown for that piece to the act's length from actTable[i][2], so a second press inside the same window can't ask again. The code that counts actCooldown down still needs a look. resetCombo clears every flag and cooldown. comboTimer is no longer touched there, because that reset belongs to combo scoring, not to the act chain. I considered keeping the permanent unlock list and adding a separate "requested" array. But the two would overlap, and maxAct already expresses how many acts are earned. Since a press asks for the next act while actIndex <= maxAct, maxAct 2 gives three acts, and the power-up caps it at actTable.length - 1 so all five become reachable. Five pieces means frames has to grow past four entries.

Because the flags are now transient, they leave the save and load code. That changes the save layout, so a save written in the old layout will misalign itemSeen and anything after it. It's probably acceptable here, but I should check whether save versions are told apart at all.

For the beam, screenFx gets set in playEffect from the effect id, so any skill that plays effect 1 turns the beam on, not only startSpecial. startSpecial then only knocks down the enemies on screen. The clearing condition moves from the killEventCounter count to the skill's real lifetime: screenFx drops to 0 once skillType is 0 and the player is no longer in state 5. The old counter rule could cut the beam off mid-skill, or leave it lingering during a kill event.

Thrown bodies get their own timing at the top of updateBullets. Every non-player actor with kind > 0 in state 7 or 3, plus bosses[0], advances animStep up to count. It then burns down delayTicks and finally sets pending, which the enemy routines wait on. The player is excluded explicitly, and actors already pending are skipped, so the hit resolves only once. If nothing advanced these bodies, a knocked-down enemy would probably never get up.

A test should pin down several things. Holding fire reaches actIndex 3 at most with maxAct 2. After standing up actIndex is back to 0, and a single press keeps it at 1 or less. A combo against an enemy in front lowers its hp, leaves it hurt or knocked down, and gives energy. A skill that plays effect 1 sets screenFx to 1, and skillType returns to 0 once the player is standing.